When a player near a named psycho changes dimension or logs out, the psycho's boss bar stays registered to them. They go on tracking a fight they have left, and the bar holds on to departed players. The bar should only list players who are actually in the psycho's level.

Each psycho's ServerBossEvent lives in BARS, keyed by the entity's UUID. Each update it refreshes progress from health over max health, then walks level.players() and shows the bar to anyone within 48 blocks (2304 squared). Only players in that level are checked. So someone who moves to another dimension or disconnects is never looked at again, and they stay on the bar. The rest of the loop probably handles players who are still in the level but out of range, but that deserves a look.

Before the range loop I will prune the bar's own viewer list, removing anyone whose isRemoved() is true or whose level() is not this level. getPlayers() is probably a live view, so I will copy it to an array first to avoid modifying it while iterating. A test should move a viewer to another dimension and check they are dropped, and log one out and check the same. A player who comes back to the level within 48 blocks should get the bar again.